Tapping the close or proceed button on the promo dialog crashes the app when no listener has been attached. Showing the dialog without a listener is already supported, so the buttons should do nothing in that case instead of crashing.

Right now PromoDialogFragment fires onShown only when savedInstanceState is null and listener is non-null, so the code already treats a missing listener as valid. The click handlers on binding.close and binding.proceed don't follow that rule. They call listener.onDismiss() and listener.onConfirm() directly, so a null listener throws a NullPointerException. That can happen when the host never sets one, and probably also after recreation if the listener isn't restored. The handlers also read the field when the click happens, not when they're registered, so the listener can be null at click time even if it was set earlier.

I'll put a null check inside each lambda, reading the field at click time to match the onShown guard. I considered skipping the click listeners when the listener is null, but that would miss a listener assigned after onViewCreated. The divider margin code stays as it is. A test should create the fragment with no listener, click both buttons, and check that nothing crashes. It should also set a listener and check that onDismiss and onConfirm are each called once.